The monthly step total sums every step recorded in the same calendar month of any year. For example, this March's figure includes the steps from every earlier March. The total should count only the current month of the current year, so the monthly statistic matches what users expect.

Today getStepsCountInMonth filters Step rows by comparing strftime("%m", timestamp, "unixepoch") against the same format applied to :today. Only the two-digit month is compared, so rows from any year whose month matches get summed. The doc comment even admits this. Once a user has data spanning more than a year, the "this month" number grows with each past year's same month.

The smallest fix is to widen the format to "%Y-%m" on both sides. That keeps the query shape and the UTC semantics, and the comparison becomes calendar-month exact. A range check with start and end epoch bounds would also work and could use an index. But it would push month-boundary math into callers, and the strftime style already matches the neighbouring queries. I'll update the comment to describe the new behaviour. Timestamps are in seconds, as the unixepoch modifier implies.

A test should insert steps in the same month across two different years and in an adjacent month. It should assert that only the current-year, current-month counts are summed. It should also check that an empty month yields no value, or null, rather than zero.